When a user without a pay password taps "retrieve" in the prompt on the verify-password screen, the retrieve screen is started with a fixed request code of 303. The forget-password link on the same screen uses the page's own request code. The two entry points should start retrieval the same way, so the host page gets the result it expects.

VerifyRetrieveDialogCallback's onClick checks fragment.isAdded() and then calls RetrievePasswordActivity.launch with a hard-coded 303. Its comment even says the request code is always 303. The forget-password link uses the fragment's own request code, so a host that listens for that code never hears back when retrieval starts from the dialog. The fix is to pass fragment.getRetrieveRequestCode() in place of the literal. I keep the isAdded() guard, because the dialog can outlive the fragment and a detached fragment has no activity. I also update the comment. Making the constant configurable on the callback would only add a second source of truth, so reading the fragment's code is the better choice. I should still check how getRetrieveRequestCode is defined and what the page sets it to.

In PaybaseJobsTest, the no-password scenario currently just dismisses the dialog. Instead it should tap the button labelled with paybase__password_retrieve and assert that the next activity started for result carries 101, the page's code, rather than 303. For that I need a small tap helper that walks the decor view recursively and clicks the TextView whose text matches. The test should also keep checking that the verify window stays visible afterwards.